The anti-phishing main screen is opened through a custom navigation wrapper, and that wrapper's transaction API is being dropped in favour of the standard AndroidX fragment transaction API. The page configurator has to keep opening the screen in the same way as before: it replaces the current page, uses the same four theme animations, and can be undone with back.

Right now `configurePages` calls `navigationFlow.navigator()`, starts a `newTransaction()`, sets four animations from `ThemeAttributes3`, and uses `replacing(currentPage())` plus `setDestination` with the Compose container for `AntiphishingScreen.Main`. It then calls `addToBackStack()` and commits. The wrapper exposed the current page directly and hid which container it lived in. The plain `FragmentTransaction` API has no "replace this fragment" call, only `replace(containerId, fragment)`. So I first have to find the current `Fragment` myself and use its `getId()` as the container, which means the new page takes over the current page's container.

I get the current page through `BaseScreenModel.Pages(navigationFlow.getNavigator()).current()` rather than keeping the wrapper's `currentPage()`. That helper probably needs checking on other files, as does `FlowContext.getNavigator()`, which presumably returns a FragmentManager. If there is no current page, `currentPage` is null and `getId()` throws. It is worth confirming whether `current()` can return null at this point. The animation call becomes `setCustomAnimations` with the same four attributes, and the back stack entry is added with a null name. A test should check that after the call the Compose container sits in the old page's container, is on the back stack, and that back brings the old page back.